MapParser fails with a ClassCastException when a value in the parsed map is a List that is not an ArrayList, such as a LinkedList or an unmodifiable list. Such lists should be read like any other, both when looking up a list value and when filling an object's list fields.

Right now both the list lookup helper and the list-field branch of the object mapper call ArrayList.class.cast on the value. The helper does check instanceof List first, but the cast still fails on any other List implementation. In the mapper the cast is applied to entry.getValue() directly. What comes in is probably whatever the JSON or map source produced, so it is not guaranteed to be an ArrayList. I keep ArrayList as the working type, because the helper returns ArrayList and the mapper iterates through an ArrayList cast, and changing those signatures would spread further than needed.

In the helper I return the original object when it already is an ArrayList, so existing callers still get the same instance. Otherwise I copy it into a new ArrayList. In the mapper I always copy. That is cheap, and it keeps us from touching the caller's list. A null value in that branch would still fail, and whether it can reach there needs a look. Tests should feed a LinkedList and an unmodifiable list through both paths. They should also check that the helper still hands back the same instance for an ArrayList.